The tile source code uses misleading names. `locate` calls its first argument latitude even though it is passed straight to `pixelToTile` in the slot other sources treat as longitude. `buildTileUrl` uses vague names like `tile0` and `tileSize`. Rename them consistently so readers stop confusing axes, without changing any behaviour.

`AskTileSource.locate` names its parameters `lat, lon` and hands them in that order to `TileProjection.pixelToTile`. `QuadTreeTileSource.locate` passes `longitudeX, latitudeY` to the same method, so the first slot is probably longitude. That makes the Ask, Ortho and MapTileSource names wrong, even though the values flow through unchanged. `buildTileUrl(tile, tile0, zoom)` hides which argument is X and which is Y. Its `tileSize` is really the tile count per axis, `1 << 17 - zoom`, which `TileProjection` already calls `tiles`. I'll rename the parameters in place rather than swap argument order. Swapping would change what every caller gets, and the goal is naming only.

The same renaming applies in the sibling sources and in `TileProjection`, where `ace` becomes `yStep`. The shift precedence is unchanged: it still means `1 << (17 - zoom)`. Callers of `locate` still need a look to confirm they pass longitude first. A test should show that `locate` and the Ask URL give the same output as before. The comment's case is a good check: at zoom 15, tile index 10 becomes 8 and the URL zoom is 17.